In FragmentAdapter, the list of tab titles is held in a field and constructor parameter named `strs`. The name gives no hint of what the strings are for, so anyone reading the adapter or calling the three-argument constructor has to trace `getPageTitle` to work out its meaning. Give it a descriptive name with no change in behaviour.

Today the adapter keeps an optional `List<String> strs` that only the three-argument constructor fills. `getPageTitle` returns `super.getPageTitle(position)` when `strs` is null, otherwise `strs.get(position)`. The name says nothing about the list being page titles, which is its only use. I rename the field and the constructor parameter to `titles` so the intent is clear where it is declared and where it is used. I also update the comment in `getPageTitle`, which names the field, so it doesn't go stale.

This is a pure rename and the logic stays the same. The null fallback remains, and a list shorter than the page count still throws on `get`, as the comment warns. Constructor callers pass arguments by position, so they need no change. The field is package-private, so I still need to check the rest of the package for any direct reference to `strs`. Existing title behaviour tests are enough, with no new ones required.